The trace-parsing class still pulls its byte helpers from the catch-all CommonUtils in the base utils package. The project is moving little-endian integer decoding into the shared common math module and keeping sub-array copying in the app's own utility class. Bring this class in line with that move so it no longer depends on the old helper. Trace index parsing and chunk copying into the trace buffer must behave exactly as they do now.

Today this class imports CommonUtils from base.utils and uses it for two jobs. One is reading 4-byte little-endian values: the trace id, which is multiplied by 1000, the trace size, and the write offset at byte 6 of a data frame. The other is slicing the payload from byte 11 onward before System.arraycopy puts it into traceData. Sibling classes are already being switched so that endian decoding comes from com.evdevan.module.common.math.DataConvertUtils. I will follow the same split here: littleEndian2long goes to DataConvertUtils, and subBytes goes to CommonUtil, in this class's case the util.CommonUtil package rather than base.utils. I won't invent a local wrapper, because the other call sites go straight to the shared helpers.

This is an import-and-call-site swap, so the bounds checks stay untouched. That includes the offset + 8 > data.length guard in the index loop, the data.length < 11 guard, and the offset < 0 / len / traceData.length checks. The thing to confirm is that DataConvertUtils.littleEndian2long really reads unsigned little-endian the way the old helper did. Otherwise trace ids or offsets with the top bit set would change sign. I also need to confirm that CommonUtil.subBytes returns a copy of the same length. A test should feed a known index payload and a data frame and check traceId, traceSize and the bytes written at the given offset, including a value with byte 0xFF in the high position.